The media player notification service's test covers playing and the notification buttons, but nothing checks what happens when network connectivity changes during playback. A stream can break when the network drops or switches, leaving a stale notification. The test should confirm that a connectivity change tears down the player notification, so this behaviour cannot regress unnoticed.

The existing test in MediaPlayerNotificationServiceTest starts the service, checks that the notification mirrors the player, and drives its buttons. By the end it has stopped playback, the NotificationManager shadow holds zero notifications, and the WifiLock is released. No code in this file sends a connectivity broadcast. The service probably listens for connectivity changes and stops streaming when one arrives, but I still need to confirm that in the service itself. Nothing here verifies it, so I extend the same scenario instead of writing a new test. That reuses the already-configured ShadowMediaPlayer media info and the command helper.

After the existing stop assertions, I send ACTION_PLAY again and assert that exactly one notification is posted. Then I broadcast ConnectivityManager.CONNECTIVITY_ACTION through the application. Because the receiver runs on the main looper, I idle the main looper's shadow before asserting that the notification count is back to zero. The import for ConnectivityManager is needed. I rename the test so it describes the network behaviour it now covers.